In Item, the field that holds the tool an item is harvested with is called an "extra ID". Its getter and checker are getExtraId and hasExtraId, and its Javadoc says only "Extra ID of the item". The value is set through setRequiredTool and is read only to show and open the harvest tool. The name hides what the value means, so anyone reading Item or the item screen has to trace callers to understand it. I'd like the field, its accessors and their documentation to say plainly that this is the harvest tool, with no change in behaviour.

Today Item keeps an ItemId named extraId. Both constructors set it to new ItemId(-1), which stands for "not set". setRequiredTool replaces it with the other item's own ItemId instance. getExtraId returns it, and hasExtraId checks only that its id is not -1 and ignores meta. The only readers I'm touching are the item activity and the two harvest-tool listeners. The activity uses hasExtraId to decide whether to fill in the "Can harvest with" card. The click listener opens the tool's recipe, and the long-click listener shows a toast about the tool. So the value is always a harvest tool, and the generic name is the whole problem.

The fix is a plain rename: the field becomes harvestTool, the accessors become getHarvestTool and hasHarvestTool, and the Javadoc and inline comments change to match. I considered renaming setRequiredTool too, so that all three names match. But it already states its purpose, and renaming it would mean updating every item definition that calls it, which adds churn for no gain in clarity. I considered keeping getExtraId as a deprecated alias, but the project is an app, not a library, and leaving two names would bring back the confusion.

Behaviour must stay exactly as it is. The -1 default, the meta-blind check and the shared ItemId instance all stay. The comment that setRequiredTool must not be given a null item stays accurate. Item is Serializable and is passed through an Intent extra. Renaming a field changes the serialized form, which matters only if serialized Items are kept between versions; they probably are not, but that is worth a look. Every caller of getExtraId and hasExtraId has to move to the new names: ActivityItem, HarvestToolRecipeClickListener and HarvestToolLongClickListener. I also need to search for any other callers before building.

A test should check three things. A freshly built Item reports no harvest tool. After setRequiredTool with another item, it reports one whose id equals that item's id. A tool whose id is -1 with a nonzero meta still counts as absent.